The recognizer setup passes its silence timeouts under hand-typed extra key strings instead of the keys the platform defines. A typo or a mismatch with the official names would silently drop the timeouts, and the raw strings are harder to read and to check against the documentation. The timeouts should be passed through the platform-defined keys while leaving the behaviour unchanged.

In the method that builds recognizerIntent, most extras already go through RecognizerIntent constants, such as EXTRA_CALLING_PACKAGE, EXTRA_PARTIAL_RESULTS, EXTRA_MAX_RESULTS and EXTRA_LANGUAGE. The two silence-length extras are the exception. They are put under literal "android.speech.extras.…" strings with MAX_TIME_INPUT_SPEECH and MAX_TIME_POSSIBLY_INPUT_SPEECH. Nothing checks those strings at compile time, and a recognizer that reads them never complains about a bad key. That is why the raw form is fragile.

I'll switch both to RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS. The values passed stay the same. The comment about recognizers ignoring unknown extras still holds, so I'll shorten it and drop the bit about raw keys. I don't need a local constant holding the string, because the platform constants already exist. I still need to confirm that these constants are available at the project's minimum API level. A test should build the intent and assert that both extras are present under the platform keys with the MAX_TIME values.